In the comment screen, the two calls that pop up the keyboard for the comment input pass a bare 1 as the show flag. Nobody reading it can tell what behaviour is being asked for. The calls should state the intended Android input-method flag by name, so the request is clear and stays correct.

FeedCommentFragment asks KeyboardUtils.showKeyboard to focus the commentText EditText in two places. One is when the panel finishes showing, and only if the user is logged in and the view model's showKeyboard state is set. The other is when a reply action sets the hint to either the comment prompt or "reply @ name" and stores replyTarget. Both pass the literal 1 as the second argument, which is presumably forwarded to InputMethodManager.showSoftInput. That should still be checked in KeyboardUtils. In InputMethodManager, SHOW_IMPLICIT has the value 1, so the literal already means "implicit". It just hides that. Someone could easily "fix" it to SHOW_FORCED or 0 by guessing.

I'm importing android.view.inputmethod.InputMethodManager and passing InputMethodManager.SHOW_IMPLICIT in both calls. The value is the same, so runtime behaviour does not change. I'm not switching to SHOW_FORCED, because that would keep the keyboard up after the user leaves and would be a real behaviour change. The third argument, true, stays as it is. Nothing else needs to change. A test can only confirm that showKeyboard still receives a flag value of 1 in both paths.